The paging helpers in the transaction-record screen have unclear names built from dollar signs and suffixes, such as the one that clears the first-load flag. The refresh listener, the retry handler and the result observer all call these helpers, so the paging flow of refresh, retry, first page and load-more is hard to follow. The class comment even has to name the helper that clears the flag. I want these static accessors to have plain, readable names, with every caller and the comment updated. Behaviour must stay exactly the same.

The activity keeps its paging state in private fields: `list`, `pageNum`, `pageSize`, `isFirst` and `transactionRecordAdapter`. It exposes them to the listener and observer classes through public static methods that take the activity as their first argument, and it wraps `initHttp()` the same way. The behaviour is simple. On refresh or retry the caller sets `pageNum` to 1, sets `isFirst` to true and calls `initHttp`. When `isFirst` is true, `ResultObserver` replaces the list, builds and binds a new adapter, increments `pageNum` and clears `isFirst`. The class comment says load-more does nothing while `isFirst` is true. The problem is only the names. Forms like `access$setFirst$p` and `access$isFirst$p` are unclear, and they make every call site noisy.

I'm giving the bridges plain getter and setter names and keeping their shape: static, taking the activity, with the same return types. I considered making them instance methods or opening up the fields. That would change how the three callers reach the state and widen the change beyond renaming, so I'm not doing it. Two new names overlap with existing members, and Java allows both. The static `initHttp(TransactionRecordActivity)` overloads the existing no-argument `initHttp()` by parameter list. `isFirst(TransactionRecordActivity)` shares a name with the field, but fields and methods live in separate namespaces. Inside the bridge, `activity.initHttp()` still resolves to the no-argument instance method, not back to itself, so there is no recursion. I still need to check whether `BaseActivity` declares anything like `getList`, `getPageNum` or `setList` that these statics could clash with or hide.

The callers have to change together with this class. `ResultObserver` uses the getters and setters for the list, adapter, page number and first flag. `RefreshListener` and `RetryClickConsumer` call the page-number setter, the first-flag setter and the `initHttp` bridge. The class comment that names the flag-clearing helper also needs updating. Any other caller elsewhere in the project probably needs the same rename, and I'll search for the old prefix to catch them.

A test should confirm that behaviour is unchanged. After a refresh or retry, `pageNum` is 1, `isFirst` is true and a request goes out. After the first page loads, `pageNum` has gone up by one, `isFirst` is false, and a new adapter is bound.